The resource id holders use awkward names that end in a "2": IdRes2, LayoutRes2 and StringRes2, in both AppResources and PayResources. Nobody can tell what the suffix means, and it makes every findView call noisy. Callers should use plain names (IdRes, LayoutRes, StringRes) so the code reads cleanly. Ids, layouts and screen behaviour must stay exactly the same.

PayController.initData looks up its title bar, Alipay and WeChat items, divider, haitao tip, pay button and loading view through PayResources.IdRes2. The same suffix runs through the app side: AppResources declares IdRes2, LayoutRes2 and StringRes2, and presenters, delegates and custom views all refer to them. The suffix carries no meaning, so the fix is a plain rename of the nested classes. The int values stay untouched, so behaviour does not change. I could add aliases that keep the old names working, but that keeps two spellings alive, and the comment in AppResources already asks that shared names stay equal across both holders.

I rename the nested classes in AppResources, and probably the same way in PayResources. Then every reference needs updating: PayController, HomeSpecialListPresenter, SpecialFragmentPresenter, FragmentActivityDelegate (including its transaction.add call), HomeSpecialHeaderView, PayTest and any other user. The doc comments that name IdRes2 or LayoutRes2 need updating too. A leftover reference will fail to compile, so the build catches misses. PayTest should keep its checks that the WeChat item, haitao tip and loading view show or hide as before, now under the new names.